The BackBlaze account class reads and writes its "default" and "in use" flags under hard-coded key strings, while other account keys use shared names. The flags should use the same shared key names so the stored format cannot quietly drift between account types.

The code loads and saves most account fields through named keys such as PARAM_APPLICATION_KEY and DATA_CONCURRENT_REQUEST_COUNT. The two boolean flags are the exception: they are read with getBoolean("is_default", false) and getBoolean("in_use", false), and written back with put under the same raw strings. A typo in one place, or a rename somewhere else, would go unnoticed, and the flag would silently fall back to false on load. I plan to switch both the read path and the write path to the existing DATA_FLAG_IS_DEFAULT and DATA_FLAG_IN_USE names, which keeps the pair symmetric.

The main risk is compatibility with accounts that are already stored. I still need to confirm that those constants resolve to exactly "is_default" and "in_use". If they do not, saved accounts would lose their default and in-use state. The false fallbacks stay as they are. A test should round-trip an account through JSON with both flags set to true. It should also load a JSON object written with the literal key strings and check that both flags come back true.